The drag-to-date handler clamps the pointer fraction through an opaque helper, i0.c_2.k, which hides what the call does. Readers cannot tell it is a clamp to 0..1 without looking it up. It should call the standard Kotlin range clamp instead, so the intent reads directly, matching the rest of the codebase.

DragDateUpdater turns the pointer's horizontal fraction into a day offset. It clamps px to between 0.0f and 1.0f, multiplies by daysBetween, rounds with Math.rint, and adds the result to the first date. The clamp goes through i0.c_2.k, whose name says nothing. The neighbouring comment already describes the clamping, so the only thing to fix is the call itself. The same helper class is being replaced throughout the project with named Kotlin stdlib calls: coerceIn, closeFinally, until. I'll use RangesKt.coerceIn with the float overload and add the kotlin.ranges.RangesKt import. The arithmetic and rounding around the call stay exactly as they are.

A test should fix the clamped behaviour at its edges. A negative px should give startDate. A px above 1 should give the last date. A 30-day range at 0.5 should give startDate plus 15, as the comment states.